The widgets list service and its sibling legacy network services declare and consume their Retrofit calls through unclear single-letter types such as d.a_2, b_2 and a_2.a(). Nobody can tell which thread the request runs on, which thread delivers the result, or what the callback contract is. These services should read as ordinary reactive code with plainly named types and the threading stated outright, so they can be maintained.

Today WidgetsListApi.getWidgetsList returns a d.a_2<WidgetsList>. getWidgetsList in the service chains .b(a_2.a()).a(a_2.a()).a(new b_2<WidgetsList>() {...}) with onCompleted and the other callbacks. The names are unclear. From the shape of the chain it is probably subscribeOn, observeOn and subscribe with a Subscriber, but the scheduler passed both times is the same opaque a_2.a(). That hides whether the network call leaves the main thread and whether results come back on it. That matters here because the callback updates Model.widgets, writes a file and probably posts to EventBus.

I'll use the plain RxJava 1 names throughout: Observable, Subscriber, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The rx.* dependencies and Retrofit's Observable support need a check in the build. RequestTypeService, CityViewService, UserService and GeoFenceService follow the same pattern and get the same treatment. Otherwise the d.* imports would linger and the services would behave differently from each other. Putting io and main thread in explicitly is a deliberate choice, because I can't be sure what a_2.a() resolved to. The callback bodies stay as they are. A test should confirm that getWidgetsList delivers its result on the main thread and that onError still fires on failure.